TaskRunnable no longer lines up with the classes it uses. ListenerEntry now sits in a listeners package rather than events, and the handler exposes its sync context under a different property name. The file needs to compile and to keep reading the same user state and session as before.

TaskRunnable imports ListenerEntry from the events package. In the result-handling branch it clears handler.cachedValue, then reads handler.syncContext to get userState and session. Both references point at old names. ListenerEntry is now used through the listeners package, as the new sync-pipeline helper file shows with its extension on listeners.ListenerEntry. The handler's context is reached through a property called settings. I only need to change the import and that one property access. The locals keep their names, syncContext, userState and session, so the rest of the branch stays as it is. I could rename the local to settings as well, but that would touch more lines for no change in behaviour.

I still need to check that settings has the same type as the old syncContext and exposes userState and session. Other uses of events.ListenerEntry or handler.syncContext elsewhere in the project probably need the same update. A test should confirm that a result still clears cachedValue whether or not it matched, and that session and userState come from handler.settings.